The image picker fills its picture list from a background thread while the grid adapter on the UI thread reads that same list. A reload can therefore change the data under the adapter while it is in use. Opening an empty or unreadable folder also leaves the screen stuck on the previous state, because no update ever arrives. When the gallery scan finds nothing while picks exist, the header step can crash. The loaded pictures should reach the screen as one finished result, and an empty load should clear the view instead of hanging or crashing.

Right now both loaders, scanMediaStore and loadAlbumFiles, run on a worker thread and write straight into the activity's allPictures field. They add each found picture, scanMediaStore sorts, and both take the first entry off to use as the header. Then they send a what=1 message whose obj is the header PathModel. On the UI thread, applyLoadedMessage casts obj to PathModel, binds the header, and hands allPictures to m_pickedAdapter.setData. So the list the adapter is drawing from is being appended to, sorted and trimmed on another thread, with no synchronization. That is the core problem. The adapter can see a half-built or reordered list, and the sorting runs on a list the UI may be iterating.

The two loaders also disagree on the empty case. scanMediaStore always sends a message but leaves obj null when nothing is found. loadAlbumFiles sends nothing at all when listPicturesIn returns null or an empty list, so the UI never learns the load finished. For the null-header path, the method that sets mask to GONE and looks for the header's position in m_pickedList calls pathModel.getPath() inside its loop. I believe that is bindHeaderView. With a null header and a non-empty pick list, that throws.

I'll have each loader build a private local ArrayList, do all filtering, sorting and header extraction on it, and then hand the finished list to the UI thread inside the message. obj becomes a Pair of the header (possibly null) and the remaining pictures. applyLoadedMessage assigns allPictures from the pair on the UI thread before binding the header and calling setData. That way allPictures is only ever written on the UI thread, and the adapter sees a complete list. I considered locking around allPictures, or having the worker post a copy. But the adapter receives the field itself, so locking would have to reach into the adapter. A copy still leaves the worker writing a shared field. Handing over ownership through the message is simpler and matches the existing Handler flow. android.util.Pair is enough, and the existing comment about the ArrayList cast still holds because both loaders create ArrayLists.

loadAlbumFiles then gets restructured to always send the message, with a null header and an empty list when the folder is missing, unreadable or empty. That makes its behavior match scanMediaStore. The header-position loop needs a null check on pathModel so a null header no longer throws. pos then simply stays 0. The javadocs on applyLoadedMessage, scanMediaStore and loadAlbumFiles describe the old contract, so they need updating.

Some things stay as they are. scanMediaStore still builds a fresh header PathModel marked selected only if its path is already picked. loadAlbumFiles still uses the list's own first object as the header. Both loaders still read m_pickedList from the worker thread to set the header's selected flag. That is a read rather than a write to the adapter's data, and I'll leave it. Whether anything else clears or reads allPictures off the UI thread still needs a look. Replacing the reference instead of mutating it should be harmless to callers that only read it on the UI thread.

A test should check that after a load, allPictures holds every picture except the header, in PathModel's order. An empty or nonexistent album should still deliver a message, give an empty allPictures and bind no header without throwing, even when m_pickedList has entries. The header should come back selected when its path is already picked. Ideally the test also confirms that the adapter's list is not touched while a scan is running.